The password-reset screen's view binding exposes the email text field but not the text input layout that wraps it. Screen code has no bound handle on that layout, so it cannot reach the field's container, for example to show an error or hint on the email box. The binding should also give the email input layout as a required view, checked like the other children. A layout that lacks it should fail at bind time with that view's ID, not later. Existing failure reports for the other missing views should stay as they are.

Today `ActivityForgotPasswordBinding.bind` looks up eleven child views in a nested chain, in field order from `btnBack` through `tvTitle`. It stops at the first null, so only that view's ID is reported. Once `tvTitle` is found, it casts the root to `ConstraintLayout` and builds the binding. The email input is there only as `etEmail`, a `TextInputEditText`. The `TextInputLayout` around it has no field, so the activity cannot reach it through the binding. The activity's `binding` is also becoming non-private, which probably means outside code wants these views as well.

I'll add a `tilEmail` field of type `TextInputLayout`, plus its import and a matching constructor parameter. I'll look it up through `ViewFinder.findView` with `ViewIds.tilEmail`. I still need to check that this ID exists in `ViewIds` and in the layout, or binding will fail on every inflate. I'm making it required rather than nullable to match how every other child is treated. I'm placing it at the end of the field list and the check chain rather than next to `etEmail`. Putting it earlier would change which ID gets reported when several views are missing. Appending leaves every current failure message the same.

On edge cases: if only `tilEmail` is missing, `bind` now fails and reports `tilEmail`. If `tilEmail` and an earlier view are both missing, the earlier view is still the one named. The `ClassCastException` for a root that isn't a `ConstraintLayout` still only fires after all children are found, now including `tilEmail`. The comment near the top of `bind` counts the required views, so it has to say twelve instead of eleven. The remark about the root cast moves inside the new innermost check.

A test should bind a complete hierarchy and check that `tilEmail` is the view carrying that ID and that the older fields still come through. It should remove only the input layout and expect the failure to name `tilEmail`. It should remove both `etEmail` and `tilEmail` and expect `etEmail` to be named, which pins the order. It should also keep the case where every child is present but the root has the wrong type, expecting a `ClassCastException`.